The live session screen has several robustness problems. When the screen's view model is cleared, its timer keeps running and the network receiver stays registered. Withdrawing a raised hand crashes if the local peer has no metadata yet. A failed stream-URL request (network error, token problem) throws out of the coroutine instead of being handled. In the video quality list, entries with a bitrate from 700 to 800 lose their "<n>p " prefix. All four should behave sensibly so the session stays stable and the quality menu reads correctly.

When `onCleared` runs, it only logs and calls `super.onCleared()`. The view model owns a `timer` and a nullable `networkReceiver`, and nothing stops or releases them, so they probably outlive the screen. I want teardown in `onCleared` before the super call. I cancel the timer, then purge it so no cancelled tasks remain queued. I call `unregister()` on the receiver through a safe call, because it may never have been set. Then I set it to null so a second teardown path does nothing.

In the hand-raise withdraw branch, the local peer metadata goes through `fromJson`. Gson returns null for null input, and the metadata can be null or missing, so `studentMetaData.handraiseStatus` can throw. The comment above that code even states the assumption. The fix that fits this code is to treat a null result as "no current status". Both status checks become safe-call comparisons, so a null object fails both and leaves `updatedMetadata` at its `HR_NONE` default. That default is already the documented result for any other status, so I need no extra branch. I also rewrite the comment to describe the null handling rather than the old assumption.

`fetchStreamUrl` launches in `viewModelScope` and calls `getAccessToken`, `buildHmsStreamUrlBody` and the data manager's `fetchStreamUrl` with no handling. Any exception from the network call escapes the coroutine. I wrap the body in a try/catch for `Exception` and log it. `hmsStreamUrl` then keeps its previous value instead of the app crashing. I could surface an error state to observers, but there is no field for that today, and logging is the smallest step that stops the crash. Catching `Exception` broadly also catches cancellation exceptions. Here that only means a log line on teardown, which is acceptable.

In the quality list, for bitrates in 700..800, `resolutionText` is built as the bitrate plus "p ", and `highlightStart` is its length. But `hqLabel` starts as plain "HD", so the highlight offset doesn't match the label and the prefix is lost. I build the label as `resolutionText` plus "HD". The comment above it currently says the greater entry keeps "HD" and the other gets "HQ". I change it to say the greater one is marked "HQ". I still need to read the comparison code below it to confirm it assigns the labels that way and builds the "HQ" label with the same prefix.

Tests should cover these cases. Withdrawing with null local metadata should produce `HR_NONE` without throwing. Accepted status should become `HR_REQ_ACC_WITHDRAW` and requested should become `HR_REQ_WITHDRAW`. A throwing `dataManager.fetchStreamUrl` should leave `hmsStreamUrl` unchanged. A 720 bitrate track should be labelled "720p HD", with the highlight covering "HD". Clearing the view model should unregister the receiver.